When a vendor invoice and credit memo in a foreign currency are cleared manually at the day's exchange rate, the clearing voucher gets a line for the realized exchange difference. That line is not recorded in the voucher's company code, and its item currency and first local currency are not filled in. So the difference falls outside the company code in anything that selects by company code or currency, and balances by company and currency stop adding up. Difference lines should carry the clearing voucher's company code and currencies like its other lines. A test should pin this down.

Today GeneralVoucherGenerator builds each voucher detail line and sets its SOID from the voucher. It does not copy the voucher's company code or currencies onto the line. Lines produced elsewhere probably get those values from their own source documents. The exchange-difference line that manual clearing posts through this generator gets none of them. Its CompanyCodeID, ItemCurrencyID and ItemFirstLocalCurrencyID stay empty. That is the symptom: the entry exists but is not tied to the company code or to USD and CNY.

I want to fix this in the generator, not in the clearing formula. A line the general generator writes always belongs to the voucher it is written into. The voucher header already knows its company code, its transaction currency and its first, second and third local currencies. Copying all five onto the line right after setSOID puts the fix in one place, and every caller of the generator benefits. Patching only the clearing path would leave other callers with the same gap. The existing comment warns that a value is read after the entry is created, and that moving it above newEFI_VoucherDtl_Entry changes the sequence. So I add the new assignments next to setSOID and leave that ordering alone.

Edge cases: the second and third local currencies are often unset on a voucher, and copying an empty value onto the line should be harmless. What needs a look is whether any caller later sets line-specific currency or company values on lines from this generator. If one does, its later assignment should still win, which is what I want. If one relies on the fields being empty, that is a problem.

The test goes in ClearingFormulaTest, next to the existing clearing tests, and reuses the post, vendorClearing and partnerLine helpers. I post an invoice of 700 and a credit memo of 720 for the vendor. Then I turn both into 100 USD items with a test currency, so they carry rates of 7.0 and 7.2. I add an exchange rate of 7.2 from USD to CNY valid from 20240501. The clearing needs somewhere to post the difference. So I create a transaction key KDF with posting keys 40 and 50 taken from the test range, a valuation-difference account set for the chart, and a detail row. That row maps the USD payable account to EXPENSE for both realized gain and realized loss. Then I set ClearCurrencyID to USD and ExchangeRate to 7.2 on the clearing form and call vendorVoucherClear.

The assertion finds the clearing voucher through ClearingVoucherSOID on the invoice's partner line. It picks the entry posted to EXPENSE, which within that voucher can only be the difference line. It checks that the line's CompanyCodeID is COMPANY, its ItemCurrencyID is the USD currency and its ItemFirstLocalCurrencyID is CNY. Mapping gain and loss to the same account means the test does not depend on which direction the difference goes.

Cleanup matters because these master-data rows would break other tests. In a finally block I roll back the context. Then I delete the exchange rate, transaction key, transaction posting, valuation-difference account and its detail by OID or SOID in the range B + 90 to B + 99, where the OIDs or SOIDs they are deleted by fall. The currency row and the voucher updates are left to the rollback.